The user-info parser reads the user's prenatal-checkup hospital but ignores the list of hospitals the user has joined, which the server sends as `joined_hosptial_list`. That list should be parsed into the user object so the app can show or use the user's joined hospitals.

Right now, inside the block that handles `json2`, the parser fills `user.chanjian_hospital` with an id and name when that object is present. Nothing reads `joined_hosptial_list`, so that data is dropped. The key is spelled "hosptial" in the response and in the existing `Hosptial` class name, so I have to match that spelling exactly. I'll check for the key, take it with `optJSONArray`, and for each element build a `HospitalVO` through its existing `toHospitalVO` string factory. I add each result to `user.joined_hosptial_list` rather than writing new field-by-field parsing.

Some edge cases are still open:
- If the key is present but holds null or something other than an array, `optJSONArray` returns null and `length()` would throw. I should guard for that.
- A null element would also break the `toString()` call.
- `UserInfoVO` probably needs a `joined_hosptial_list` field, initialized to an empty list, and I need to confirm that.

A test should cover three cases: a response with several hospitals, one with the key missing (the list stays empty), and one with an empty array.